UGCUploadPresenter registers each of its network requests through a method called `a` on its `subscriptions` holder: the nature list, the box detail lookups, and the UGC and video submits. The name is unclear. It does not match `add`, which CircleClassPresenter already uses on `mSubscriptions`. The presenter should register every request through the holder's readable `add` call, so it matches the sibling presenters being updated the same way, is easy to read, and keeps all its requests collected for cancellation on teardown. The requests, their order and the callbacks should not change.

In UGCUploadPresenter, every request is wrapped as `FZNetBaseSubscription.subscribe(observable, new FZNetBaseSubscriber<...>() {...})`, and the result is passed to `subscriptions.a(...)`. There are six call sites. The first three are in the box-detail flow: the outer one fetches `model.getNatureList()` and, on success, the inner ones fetch the box with either `getBoxDetail(schoolId)` for type 1 or `getBoxDetailByNature(schoolId)` for type 2. The fourth is the nature-list fetch that runs when `natureList == null`. The last two are the `submitUgc(...)` and `submitVideo(..., 1)` calls, which are made inside the `onSuccess(JSONObject)` of the upload callback.

What the presenter needs is for each returned subscription to be registered with the container. Then the container's unsubscribe can cancel any request still running when the screen goes away. The container's method for that is `add`, which CircleClassPresenter already calls. The name `a` is unclear. It probably does not resolve against the container's type as the project now builds it. Even if it does, it hides what the call does. I'm not going to guess what `a` is bound to. The intent is plain from the argument, a single Subscription, and from how the sibling presenters use the holder.

So the fix is a straight rename at each call site, from `subscriptions.a(` to `subscriptions.add(`. The arguments, the subscriber bodies and the nesting all stay exactly as they are. The box request still starts only inside the nature-list `onSuccess`, and the submit calls still start only after the upload reports success. I considered wrapping registration in a helper on the base presenter. I don't think it's worth it: FZBasePresenter already hands subclasses the `subscriptions` field. A helper would add a second way of doing the same thing, while the other presenters are moving to calling `add` directly. These include UGCSmallVideoUploadPresenter, UGCSelectActivityPresenter, LiveTvCourseHistoryPresenter, FZFmCourseActivity and BasePayPresenter. Matching them keeps the codebase uniform.

On edge cases, the nested subscriptions are worth a thought. The inner box-detail and submit subscriptions get registered on the same container from inside a callback. With `add`, a composite that is already unsubscribed typically unsubscribes the new item straight away. That is the wanted behaviour if the presenter has been torn down before the outer callback fires. The rename does not change when each request is created or registered. All six sites have to change together; if I leave one behind, the file would still rely on the unclear `a`.

Elsewhere, the sibling files carry the same pattern and are being brought in line at the same time. BasePayPresenter also gets readable names for EventBus `register`/`unregister` and RxJava `flatMap`/`subscribeOn`/`Schedulers.io()`. I should grep the rest of the project for any leftover `subscriptions.a(` or `mSubscriptions.a(` calls. I also need to confirm that the field declared in FZBasePresenter really is a composite type exposing `add(Subscription)`.

For tests, I'd use a fake model returning controllable observables. The test should check that after each entry point (box detail of type 1 and of type 2, the nature-list fetch, and both submits) the presenter's container holds the started subscription. It should then call `unsubscribe()` and check that pending requests never reach the view. It should also pin that the box request is issued only after the nature list succeeds. A plain build of the module is the first gate: it shows that every call site now resolves to `add`.